The tender detail screen binds its data to views many of whose ids say nothing true about what they show. The organization goes into a view named for a publicity date, the project name into one named for a phone, and the deadline into one named as a title. The tip text, tip icon and toolbar share icon are equally hard to tell apart. Anyone editing this screen or its layout can easily break it. Please give every view on the screen, and the share icon in the toolbar, an id that matches its content. The screen should behave exactly as it does now, and the share callbacks should keep reporting success and cancellation.

Today `showTenderDetail` fills views by position, not by name. A comment has to explain the mapping: `tenderPublicityDate` gets the tendering organization, `tenderContractPhone` gets the project name, `tenderContractPerson` gets the contacts, and `tenderContractPersonInfo` gets the phone. The registration deadline goes into `tenderTitle`, and in the publicity branch the publicity date goes into `tenderProjectName`. The countdown runnable writes "报名已截止" into `tenderUnit` and swaps the image on `tipIcon`. Nothing about this is wrong at runtime, but each layout edit is a trap. The same kind of mismatch probably exists on sibling screens such as the supplier adapter, the search screen and the my-tender detail screen, so this is a broader cleanup.

The fix is to rename the layout ids after their content and make the activity follow. The mapping becomes `tvTenderTitle` for the tender name, `tvTenderUnitInfo` for the organization, `tvTenderProjectNameInfo`, `tvTenderContractPersonInfo` and `tvTenderContractPhoneInfo`. The tip row becomes `llTopTip`, `imgTipIcon` and `tvTipInfo`. The winner section becomes `consWinningBidder`, `tvStandardPackage` and `rvWinningBidderList`. I could keep the old ids and only improve the explanatory comment. But the comment is exactly the symptom: once the names are honest, the comment goes away instead of having to be kept in sync.

The visibility toggles need the most care, because they were written against the old names. In the registration branch, the old code shows `tenderTitle`, which holds the deadline, and `tenderPublicityDateInfo`. It hides `tenderProjectName` and `tenderContractPhoneInfo`. I read this as showing the "deadline" label and value pair and hiding the "publicity date" pair. So the new code shows `tvTenderUpToTime` and `tvTenderUpToTimeInfo` and hides `tvTenderPublicityDate` and `tvTenderPublicityDateInfo`. The publicity branch does the reverse and writes the date into `tvTenderPublicityDateInfo`. I will check this pairing against the layout, since a swapped pair would leave a label without its value.

Several things have to move together. The toolbar include is referenced as `appBarTitle` here but as `appbar` elsewhere, and the share icon shows up as `ivRight` in one place and `rightImage` in another. It makes sense to settle on `binding.appbar.rightImage` everywhere, which means the include tag and the shared toolbar layout probably need a look. The ShareDialog callback is implemented through `onComplete2` and `onCancel2`. I want plain `onComplete` and `onCancel`, which only compiles if `ShareDialog.ShareCallback` and every other implementer are renamed as well. That still needs checking across the project.

Some behaviour must stay the same. The type check still decides the title: 1 shows the share icon, and anything else hides it while keeping the click listener. The countdown still treats `remainingMillis <= 0` as ended and removes pending callbacks. The span text still gets `LinkMovementMethod` and a transparent highlight. The header row is still inserted at index 0 of the bean's own list. The deadline comparison still uses `>=` against `DateUtils2.parseDateTimeMillis`. None of this logic changes; only the targets do.

A test should open the screen in both modes. With an empty publicity date, it should assert that the deadline text lands in the up-to-time value, that the publicity rows and winner block are gone, that the tip row is visible, and that a past deadline shows "报名已截止" with the ended icon. With a publicity date set, it should assert that the date appears in the publicity value, that the package name and list are populated with the header row first, and that the tip row is hidden. It should also confirm that the share icon appears only for type 1 and that success and cancel on the share callback reach the right handlers.